The payment presenter is out of step with the rest of the presenter layer. It pulls its observer and scheduler helpers from a different package than the other presenters, and it chains its API calls through short, unclear method names and a disposable type with an unreadable name. This makes the code hard to read, and the project cannot settle on one set of reactive helpers. Payment submission, QR-code creation and result polling should use the same shared helpers and readable reactive calls as the other presenters. Their behaviour must not change.

Today the presenter's three calls, submitPayment, createScanPay and queryPayResult, each take the ApiService observable and pass it through IoScheduler2's transformer. They do this with an opaque `.f(...)` and subscribe an ApiObserver with `.a(...)`. Each observer's onSubscribe receives a `b_2`. ApiObserver and IoScheduler2 are imported from `net`. The other presenters pull the same helpers from `reactive` or `app.rx`, so one concept lives under several names. I am moving all presenters to the `rx` package, to `Disposable`, and to `compose`/`subscribe` with `IoScheduler2.create()`. That gives the call sites the standard RxJava vocabulary that anyone reading them expects.

This presenter is deliberately different from the others. Its class comment says it applies only IoScheduler2's transformer, not the second one the other presenters chain. I keep exactly one `compose(IoScheduler2.create())` per call and do not add `IoScheduler.create()` to match its siblings. Adding it would change how results and errors are delivered, and the comments spell out that contract: any failure calls showProgress before getError, and onComplete does nothing. The onSubscribe bodies stay as they are. The two user-facing calls still return early when getView() is null, and queryPayResult's onSubscribe stays empty because it is a silent poll. The ApiService import already points at `api`, so it needs no change here.

Everything else depends on the renamed helpers resolving. The `rx` package has to expose ApiObserver, IoScheduler and IoScheduler2 with a `create()` factory. The observable type has to offer `compose` and `subscribe` accepting these, and `Disposable` has to be what ApiObserver's onSubscribe expects. Any presenter I don't touch here probably still needs a look for leftover `net`, `reactive` or `app.rx` imports. A test should confirm that the module compiles and that each of the two user-facing payment calls still shows its waiting message where it did before. It should also check the error ordering of showProgress then getError, and that queryPayResult stays silent on subscribe.